The Settings menu item does nothing on either screen: on the chart it does not open settings, and on the settings screen it does not return to the chart. Also, choosing "None" in a settings spinner should produce empty text, but it appears not to.

In ChartSettings, onOptionsItemSelected catches R.id.action_settings and just returns true, so tapping the item is swallowed. MainActivity does the same. The screens already have switchToChart and switchToSettings, which the menu key presumably uses. I will call switchToChart in ChartSettings and switchToSettings in MainActivity before returning true. That way the menu item behaves like the key rather than through a second navigation path.

getTextFromSpinner decides on the empty case by comparing paramArray[itemPosition].toString() to "null". ParamEntry's toString is probably the display label, such as "None", so the None entry's dValue "null" probably passes straight through. Comparing dValue instead matches the intent, and I will update the doc comment to match. Tests should check three things. The chart's Settings button, menu key and menu item should each start ChartSettings. On ChartSettings, both the menu key and the menu item should leave the activity finishing. Selecting None should yield "" in the related edit field.